In the live football cloud screen, the away team's kit colour is converted using the home-team colour mapping. As a result, the away colour shown or sent can be wrong whenever the two mappings differ. It should use the away-team mapping so each side's kit colour comes out correctly.

When building matchBean from matchInfoBean, the code sets teamB's penalty from getAwayScorePoint. It then converts both clothes colours through TeamColor. The home colour goes through TeamColor.ofHome, and the away colour also goes through TeamColor.ofHome before colorDef is taken. That is almost certainly a copy-paste slip from the line above. TeamColor offers an ofAway factory, which suggests the two sides have different lookup or default behaviour. Probably the fallback differs, so an unknown or missing away value resolves to the home default and both teams can look alike. I still need to check what ofAway does with null or unmapped codes.

The fix is to call TeamColor.ofAway for getAwayClothesColor and keep ofHome for the home colour. The rest of the mapping (time, overtime) stays as is. A test should give distinct home and away raw colours, plus an unmapped or missing away value. It should assert that setAwayClothesColor receives the ofAway(...).colorDef() result and not the home-side default.